The timed wrappers in the search task logger all take and return an untyped value, so every caller gets back a bare, nullable value and has to cast the result of its own action. Timing should pass the action's real type straight through. The suggestion request of a search attempt and the retrieval check in settings querying also need timed wrappers like the existing ones, and the retrieval check must also work when there is no attempt.

Today runTimedSearch, runTimedMatch and runTimedQuery each take a suspend action returning Any? and hand back Any?. Each one reads startTime from the attempt and takes a clock.elapsedRealtime() reading before running the action. The untyped signature is the whole problem: whatever the action produces, the caller gets Any? and must cast it back. That cast is noise and can fail at run time when it is wrong.

I am making each wrapper generic in T, with an action of type suspend () -> T and a return type of T. The bodies stay as they are, and callers that already cast should still compile. I prefer this to a typed overload per caller, which would mean several near-copies. For the suggestion request (SettingsSearchTask) and the retrieval check (RagManager.querySettings), I am adding two generic wrappers of the same shape. Each reads the clock before the action and again in a finally block, so an exception from the action still propagates unchanged. The retrieval-check wrapper takes a nullable attempt that defaults to null, because querySettings can run with or without an attempt. Neither new wrapper uses its attempt or stores the clock readings yet, and where those readings should be recorded still needs a look.

The callers in those two classes still need to switch over. Tests should check that each wrapper returns the action's value with its type intact, including null when T is nullable. They should also check that an exception from the action comes out unchanged, that the clock is read on both paths, and that the retrieval-check wrapper runs without an attempt.